When an image is built from a region of another image with `Image.createImage(src, x, y, width, height, transform)`, the transform argument is ignored. Sprites that ask for a rotated or mirrored copy, such as a character facing the other way, come out in their original orientation. The returned image should honour every `Graphics.TRANS_*` value the way MIDP defines it. For the quarter-turn transforms, its width and height should swap. Calls that pass `TRANS_NONE` should keep working as they do now, cheaply sharing the source texture.

Right now this overload of `createImage` builds a `TextureRegion` over `src.texture` at the requested rectangle and wraps it in a new `Image` that shares the source texture. It clears `needRecycle`, sets `sharedTexture`, and never reads `transform`. So any code that relies on the transform gets an unrotated, unmirrored slice. The `TRANS_NONE` path is fine and I want to leave it exactly as it is: shared texture, no extra allocation.

For any other transform I plan to produce real pixels. I could try to express it with the region instead, since `TextureRegion` can flip. But flipping only covers the transforms without a quarter turn, not the 90° turns, and it would only work if every drawing path honoured the flags and swapped dimensions, which probably isn't true of the rest of `Graphics`. Copying once at creation time keeps drawing code untouched. To copy, I get the texture's `TextureData`, prepare it if needed, and call `consumePixmap`. I map each source pixel (i, j) of the w×h rectangle to its destination according to the transform, and write into a new `Pixmap` in the source format. I set blending to `None` so alpha is copied rather than composited. The target is h×w when the transform is one of the four quarter-turn ones. I'm treating those as the constants from `TRANS_MIRROR_ROT270` upward, which assumes the usual MIDP ordering in `Graphics`; that still needs a look. Afterwards I dispose the source pixmap only if `disposePixmap()` says it was freshly made, so I don't free a pixmap the texture still owns.

The new image then gets a texture made from that pixmap. It keeps the pixmap in `img.pixmap`, and `sharedTexture` is true only when no pixmap was made. `needRecycle` stays false, so recycling still never unloads `src.path`. Whether recycle actually disposes the owned texture and pixmap when `sharedTexture` is false still needs a check in the recycle code. The image's texture must now come from the region rather than always being `src.texture`.

A test should use a small asymmetric source, for example distinct colours in each corner, and run all eight transforms. It should check the output's width and height, with the sides swapped for the quarter turns, and where each corner pixel lands. It should also confirm that semi-transparent pixels keep their alpha, and that `TRANS_NONE` still returns an image sharing the source texture.